On the ingredient page, a signed-out user who taps add-to-cart or collect only gets a "请您先登录" toast and stays stuck on the page. They should be taken straight to the login screen, and after logging in they should come back to this ingredient page.

Right now both click handlers in SpiceFoodActivity, the cart one and the collect one, do the same check. If baseApplication.user is null or its token is empty, they call displayToast and return. Nothing sends the user toward logging in, so the only way forward is to leave the page and find the login screen by hand. DishDetailsActivity has the same gap, and I'm fixing it there in the same way, passing 11002.

I'll keep the toast and the early return. Before returning, each handler will build a Bundle with to_which_activity set to 11003 and open LoginActivity through openActivity. Passing a code fits the to_which_activity convention the two activities share, rather than hard-coding where LoginActivity goes next. I still need to check that LoginActivity handles 11003 and returns to SpiceFoodActivity with the same dish. A test should tap each button while logged out and assert that the toast appears, the next started activity is LoginActivity, and its extra is 11003.